The puzzle grid test covers the adapter's positions and puzzle list, but not how a puzzle preview image is loaded into its cell. A broken background decode or a bypassed memory cache would go unnoticed until someone scrolls a real grid. The test should confirm that the loaded preview is the exact cached bitmap and that it is shown at the grid's item width.

The test builds the adapter, checks that there are ten puzzles and that position 13 maps to 9, and stops there. `loadBitmap` decodes a preview off the main thread and, probably, puts the result in the memory cache before setting it on the `ImageView`. Under Robolectric's paused looper, an `AsyncTask` runs on a real executor, so waiting for it would mean sleeping and polling. Instead I make `ShadowPausedAsyncTask` run tasks inline with `overrideExecutor(Runnable::run)`. Then I idle the main looper so the post-execute step actually sets the drawable. That keeps the test deterministic without changing the adapter.

I load "pack1/03" into a fresh `ImageView`, then assert two things. First, `assertSame` checks that the drawable's bitmap is the same object `getBitmapFromMemCache` returns for that key, which proves the cache is filled and used, not just equal content. Second, the drawable's intrinsic width equals `UIApplication.ITEM_WIDTH`, so the scaling to the cell size is pinned. This assumes a "pack1/03" asset is available to the tests.